The instructor lesson list, like several other screens, does its equality and null-parameter checks through a helper class named Checks. That helper comes from different packages in different files (`checks.Checks` here, `intrinsics.Checks` elsewhere). The Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` already provides the same checks. These screens should use that standard runtime class so they no longer depend on a duplicate helper that is inconsistently placed. Every screen must behave exactly as it does now: the same key-hash writes, the same canceled-lesson fading, strikethrough and "休講" label, and the same role routing.

In the lesson list, equality goes through `Checks.areEqual` in two kinds of place. The first is the composite-key-hash guard, which runs for the outer layout, the row, the time column and the info column. It calls the setter only when `composer.inserting` is true or `rememberedValue()` differs from the key hash. The second is the lesson status test: comparing against the literal "canceled" decides the 0.55f versus 1.0f alpha, the `TextDecoration.LineThrough` on the class name, and whether the count text is "休講" or checked-in over enrolled with "名".

The problem is the dependency, not the logic. `Checks` is imported from `checks` in this file and in one sibling, and from `intrinsics` in another. The nav bar lambda also calls `checks.Checks.checkNotNullParameter` by its fully qualified name. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` with the same intent. Keeping a parallel helper means two places to maintain, plus the risk that the copies drift apart.

I could keep `Checks` and make it delegate to `Intrinsics`, or merge the two `Checks` packages into one. Both leave a wrapper that adds nothing. Calling `Intrinsics` directly is the smaller and clearer end state, and it matches what Kotlin-generated code normally references. In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call site. No argument or condition changes. The nav bar lambda uses fully qualified names, so there I replace the qualifier instead.

The main edge case is whether `Intrinsics.areEqual` behaves the same as the current helper. It is null-safe: a null first argument equals only null, otherwise it defers to `equals`. I still need to read the existing `Checks.areEqual` to confirm it matches this, especially for null `rememberedValue()` on a fresh slot and for a null `status.value`. The status test stays case-sensitive, so "Canceled" still counts as not canceled. In the role dispatcher the code boxes the key with `Integer.valueOf(keyHash)` before comparing. That has to stay, because `areEqual` with a boxed Integer compares by value. `checkNotNullParameter` also needs a look: if `Checks` throws a different exception type or builds a different message than Intrinsics, any caller catching it would see a change.

Beyond the screens already in progress, I need to search the whole project for every remaining `checks.Checks` and `intrinsics.Checks` reference, including fully qualified ones, and convert them. Once nothing uses the helper it can probably be deleted, but only after that search comes back clean. I also need to confirm the Kotlin stdlib is on the compile classpath of every module that gets the new import. It most likely already is.

For tests, the lesson list should be pinned down with a lesson whose status is "canceled" and one with another status. The canceled lesson should show "休講", strikethrough and reduced alpha. The other should show something like "3/10名" without decoration. A recomposition test with an unchanged key hash should confirm that the key-hash setter is not invoked again. The role dispatcher should route "admin", "staff" and "instructor" users as before, and a null user or any other role should fall through to the member branch. A passing build with no leftover `Checks` references is the last check.